Opening a dated category list crashes if any category title is not a yyyyMMdd date. Such titles should just show as they are, while real dates still display as yyyy-MM-dd. Separately, writing the cached response to a file can leave the file stream open when the write fails, and it should always be closed.

In parseDatedCategories, each title goes through a SimpleDateFormat parse. A ParseException is caught and printed, which leaves date as null. Then sdf2.format(date) is still called, and that probably throws on a null date, so one odd title takes down the whole parse. I want to keep the title as the localized name whenever date is null, and format it as yyyy-MM-dd otherwise. I could skip such categories or hand back an empty name, but showing the raw title loses nothing and keeps the item reachable. The javadoc needs to state this fallback. A test should feed in "20140305" and expect "2014-03-05". It should also feed in a non-date title and expect it back unchanged, with no exception.

In the cache write method, the FileOutputStream is closed only after write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try with close in finally fixes that. The existing outer catches for FileNotFoundException and IOException stay where they are. I would check whether other writers in the project have the same pattern.